ConstructorSuperSpecifier is not recognized as an IConstructorSuperSpecifier in the structure descriptor. Code that checks or queries by that interface misses it. The concept should be registered as implementing the interface so that interface-based lookups and subtype checks include it.

The descriptor keeps a table of concept-name pairs mapping each concept to a direct parent or implemented interface. Examples are StringLiteral and MultiLineStringLiteral mapping to IStringLiteral, and FunctionCallExpression and CallOperation mapping to IFunctionCall. The table has no entry tying ConstructorSuperSpecifier to IConstructorSuperSpecifier. Whatever builds the hierarchy from this table probably never reports ConstructorSuperSpecifier as a subtype of that interface. That is the gap.

The fix is to add one more pair at the end of the array, in the same form as the existing entries, so nothing else in the table changes. I still need to check that the rest of the file declares an IConstructorSuperSpecifier concept. If it doesn't, the new name may not resolve when the table is read. A test should assert that ConstructorSuperSpecifier is reported as a subconcept of IConstructorSuperSpecifier, and that existing pairs such as StringLiteral to IStringLiteral still resolve.